The address screen still fetches the address list and saves address updates over plain http, while the app's other backend calls are moving to https. Every request here should go over https, so address data no longer travels unencrypted and matches the rest of the app.

In SelectAddActivity, both backend calls build their URL as a literal string passed straight to PostUtils.sendPost. They are GetAddressList, which fills mGetAddressListResult, and UpdateAddress, which fills mAddAddressResult. Both literals use the http scheme. There is no shared base URL to change, so each literal must be edited where it sits. Pulling the host out into a constant might be tidier later, but the other activities also hard-code their URLs. Keeping this a one-token scheme change keeps it small and consistent with how SubmitOrderActivity, INeedGasActivity and the GasMatter screens are being updated. Host and path stay the same.

The exceptions around these calls are swallowed. If the server or PostUtils mishandles https, the failure would be silent, so this probably needs a look. The SubmitOrderActivity tests should assert that every call to /Address/GetAddressList and /Address/UpdateAddress arrived over https, and that at least one such call happened.